DashboardWidgetLambda, the recomposition-restart lambda for the signal-bar composables, is built on opaque types (m_2 for the composer, e_2 for the callable). It also forwards to intermediate restart helpers instead of the real composables. That makes the code hard to read and hard to check against Compose runtime behaviour. It should use the real Compose and Kotlin types, call the real composables directly, and pass changed-flags in the form the runtime expects.

Today DashboardWidgetLambda implements e_2. It casts the composer argument to m_2 and forwards value, changed, the composer and the raw flags int to DashboardKt.restartSignalBars or NetScanWidgetKt.barsComposable, depending on variant. It returns whatever those helpers return. It is unclear what m_2 and e_2 are, which hides that this is a Function2 taking a Composer. The sibling lambdas (TextStyleLambda, HostStateLambda, MobileInfoLambda, StateContentLambda) are moving to the same form, so this one should match them.

I'll implement Function2 and cast to androidx.compose.runtime.Composer. Variant 0 will call DashboardKt.SignalBars and the default variant NetScanWidgetKt.Bars, each with value, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). That mirrors what a restart lambda normally passes. Both branches then return Unit.INSTANCE, since Function2 needs a return value. The flagsArg parameter is still cast to an int but no longer forwarded.

I need to confirm that SignalBars and Bars exist with the (int, Composer, int) signature. The example comment still names restartSignalBars and should be updated. A test should check that each variant calls the right composable with changed | 1 passed through updateChangedFlags and returns Unit.